The callback that SubtitleTimelineFragment fires from onStart() is declared as OnActionListener with a method called onDismiss. Nothing is being dismissed at that point: the timeline has just started and shown its track groups. The misleading name makes the sticker-panel refresh in VideoEditActivity and the other handlers hard to follow. The callback's name should say what the event actually is.

Today SubtitleTimelineFragment keeps a list of OnActionListener callbacks. It adds the attaching context in onAttach and others through addMarkCallback, with no duplicate check. In onStart(), after showing its groups, it calls onDismiss on each callback in registration order. VideoEditActivity implements that interface, and its onDismiss grabs panelManager.secondaryPanel and refreshes movie marks. VideoEditInputDismissListener hides the popup and clears the input. The two anonymous listeners in EditPagerAdapter notify panelReadyListener. None of these handle a dismissal; all of them react to the timeline starting.

I will introduce a dedicated TimelineStartListener interface with onTimelineStarted and move every implementer over to it, rather than only renaming the method on the old interface. OnActionListener may be a generic name used elsewhere for real dismiss events, so I'll check its other users before deciding whether it can go. This is a pure rename: the cast in onAttach, the list type, addMarkCallback's parameter, the loop in onStart and the doc comments all switch together, and ordering and duplicate handling stay as they are. The ClassCastException path in onAttach still needs a look, because an activity that doesn't implement the new interface would now fall into it. A test should confirm that, on onStart, each registered listener gets onTimelineStarted exactly once, in registration order.